The farmland drawing screen for check-bid tasks is hard to read and maintain because many names don't say what they hold. The two map label layers are called mRoadControlLayer and mRoadControlLayer1, though one holds the image labels and the other the vector labels. Lists of geometries are named "graphics" or "sketchPoints", and a touch check compares the event action against a bare 0. I want this screen's names and constants to describe what they mean, with no change in behaviour, so the map layer toggles, farmland selection and upload can be followed and changed safely.

In this activity the base map's label layers are fetched by the ids "imageLableLayerId" and "vectorLableLayerId" and stored in mRoadControlLayer and mRoadControlLayer1. The names come from the road checkbox that toggles them, not from what they are, and the "1" suffix says nothing. The same fields are used when the layers are first removed, when the checkbox is selected (addLayer) and when it is cleared (removeLayer). I'm renaming them to mImageLabelLayer and mVectorLabelLayer so each field matches the id it was fetched with. The checkbox logic stays keyed on R.id.roadControl, so nothing the user sees changes. I'm leaving the misspelled "Lable" ids alone, since they are lookup keys that the map view's layer registration probably relies on.

The other names are similar. In clickFarmland the loop variable "graphic" holds a Geometry from getGeometry() and is passed to GeometryEngine.intersects, so it becomes "geometry". In the next-step handler the list of polygons to upload is called "graphics" and the farmland list is called "sketchPoints", though it comes from getFarmlands() and holds DrawEditFarmland items. They become "geometries" and "farmlands". The order of checks stays the same. Any item with fewer than 3 points still stops the whole upload. The empty-list toast still fires before the trailing comma is cut off. uploadSampleFarmland still gets the same list, and the start-task call still runs without waiting.

In dispatchTouchEvent the layer panel closes when ev.getAction() == 0. I'll compare against MotionEvent.ACTION_DOWN instead, which has the same value, and drop "action 0" from the comment. This check uses getAction(), not getActionMasked(). I'm keeping it that way, because switching to the masked form is a separate behaviour question and this pass is meant to change no behaviour. MotionEvent will probably need an import if the file lacks one.

Two casts look redundant: (FeatureLayer) on mFarmlandOrignLayer.get() before uniqueValueRendererLayer, and on mWoodLandLayer.get() before setRenderer. I'm removing them on the assumption that these holders are typed to return FeatureLayer, probably AtomicReference<FeatureLayer>. I still need to check their declarations. If either is a raw or Layer-typed reference, the cast has to stay, or the field type must change first.

Other screens share the same naming, so they get the same treatment for consistency. CheckMapFragment has the same two label-layer fields and toggle code. CheckListAdapter's statuStr becomes actionText. The partyType and lossDegree arrays in CheckBidTaskInfoActivity, CreateBidTaskActivity and EditCheckSamplePointActivity are renamed after what they hold, along with checkBid in the latter. CreateBidTaskPresenter's mInsureTypeId becomes mInsuranceTargetId. These are private names, so the compiler will catch any use I miss.

Since behaviour must stay the same, the tests should pin down current behaviour. Toggling the road checkbox adds both label layers and removes both, and a missing layer is skipped without a crash. A long or short press on a farmland polygon still finds the same entity. Uploading a list with one polygon under three points sends nothing. A valid upload sends areas without the trailing comma. A press outside the layer icon and panel hides the panel.